All through the app, each network call builds a new Volley request queue right where the call is made. The fragments for digital mandi payments, mandi prices, market reports, news, buying and selling, and the home screen all do this. Every queue brings its own worker threads and cache, and these pile up as the user moves between screens. The app should send all its Volley traffic through one shared queue that lives as long as the app does. Requests and their callbacks should behave as they do now.

Right now every fetch method, such as the payment-status post in sendPaymentToBackend and the two other request sites in DigitalMandiFragment, calls Volley.newRequestQueue with the activity or context it has at hand. So each tap or screen load starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops them. Comments in MarketReportFragment and NewsFragment already note that each call builds a new queue. The context passed in is often the Activity, so these queues can also outlive the screen that made them.

I want one static accessor, MyApplication.getRequestQueue(Context), that lazily creates a single queue and returns it. It should build the queue from the application context, not from whatever Activity is passed, so callers can keep passing getActivity(), getContext() or this unchanged. Making the queue a field on each BaseFragment or BaseActivity would still leave several queues. A singleton on the Application class matches the queue's lifetime to the process. The lazy setup should be synchronized so that two first calls cannot race.

Every call site has to change: the three in this fragment, and the ones in NewMandiFragment, MarketReportFragment, AddSellingItemFragment, NewsFragment, SellerFragment, BuyerSellerFragment, BuyerSellerActivity and NewHomeFragment2, plus any others still using Volley.newRequestQueue. The unused Volley imports go away. The existing Objects.requireNonNull(getActivity()) guards stay as they are, so a detached fragment still throws as before. A test should check that repeated calls, with different contexts, return the same instance, and that a request added through it still reaches its listener.